The getter on the app config that returns the JavaScript callback for the device ID is named getPermissionCallback, even though the setter and the field it reads both talk about the device ID. Callers read as if they fetch a generic permission callback. The name should match what it returns.

Today AppConfig keeps a deviceIdCallback field that its setter writes, but the getter is named getPermissionCallback. In MainActivity that getter is used in two places. One runs when READ_PHONE_STATE is already granted: it builds a "javascript:" script that passes AppUtils.getDeviceId to the web page. The other is the request-result branch for code 140, which handles the phone-info permission being granted. Both uses are about sending the device ID back to the page, not about permissions in general, so the current name misleads anyone reading those call sites.

I'll rename the getter to getDeviceIdCallback so it pairs with the field. I'm not adding a new method and keeping the old one as an alias, because two names for one value would keep the confusion alive. Behaviour does not change: the same string is returned and the same script is built. Other callers of getPermissionCallback may exist elsewhere in the project, so I still need to search for them and update each one, or the build will break. There is no logic to test beyond the code compiling.